Token storage is keyed by raw string literals such as "password" and "client", scattered across login, registration, welcome and web-view screens. A typo would silently read or write the wrong token slot. The grant types should come from one shared definition, so every caller agrees on them.

Right now the registration confirm screen builds its TokenKeeper with the literal "password" before storing the password-grant token. The same literal is repeated in the mobile login, welcome and web-view screens, and the welcome screen also uses "client". Nothing ties these strings together. A misspelling would compile fine and probably leave the token under a different key, so the session would look missing later. I'll add AuthType in the common.qualified package, next to the existing ShareType, with AUTH_TYPE_PASSWORD and AUTH_TYPE_CLIENT. Then I'll pass those constants wherever a TokenKeeper is constructed.

The constants must keep the exact values "password" and "client". If they don't, tokens already saved on devices would no longer be found after an update. I won't change how TokenKeeper stores anything, only how callers name the type. I still need to search the project for any remaining literal uses. A small test should check that each constant equals its old string and that keeping and then reading a token under AUTH_TYPE_PASSWORD gives back the same token.